The learned-words code still reads as mechanically produced Java and Kotlin. It has throwaway temporaries in foldDiacritics, a separately named Word class, raw collections with casts, a hardcoded 5000 and an awkward executor name. It should be cleaned up to read naturally, with unchanged behaviour.

In foldDiacritics, the code scans the string and returns str.toLowerCase(Locale.ROOT) once it reaches the end without meeting a char of 128 or above. If it meets one, it lowercases, NFD-normalizes and strips COMBINING_MARKS. Each branch parks its results in single-use locals (lowerCase, lowerCase2, form, normalize) that add nothing. I'll collapse each branch into one return expression. The order of operations stays lowercase, then NFD, then the replace, so "Žluťoučký" still folds to "zlutoucky". The ASCII fast path is unchanged.

The same cleanup spans the related files. The Word class moves into ForkUserWords as a nested static class. The raw ArrayList in the loader and the casts go, and the best() iteration drops its raw Iterator. The loader checks MAX_ENTRIES, now package-visible, instead of a literal 5000. executor$delegate is renamed to executor. Suggest's field parameter becomes packageName. Any other users of the old names probably still need a look. A test should pin down foldDiacritics on pure ASCII, on mixed-case accented input, and on a locale-sensitive letter like 'I', where Locale.ROOT gives "i".